The reaction stories serializer still uses the old helper and generator calls. It checks the provider through `checkProvider`, writes `session_id` through `writeStringField`, and drives the `JsonGenerator` through short single-letter methods (`i`, `g`, `h`) whose meaning is unclear from the name. The related model serializers are moving to the standard Jackson writing calls and one common field-writing helper. This one should follow, so the serializers read the same way and keep building against the shared helper. The JSON it produces must not change.

Today `writeModel` calls `AutoGenJsonHelper.checkProvider`. For a null value it calls `jg.i()` and returns. Otherwise it brackets `writeFields` with `jg.g()` and `jg.h()`. Going by position, these are the null, start-object and end-object writes, but the names say nothing. In `writeFields`, `session_id` goes through `writeStringField` without the provider. `edges`, `page_info` and `place_tips_welcome_header` go through `writeField` with the provider. The sibling serializers for the place-tip header, the product-group nodes and images, and the keyword-search about-information are all switching to `prepareProvider` and the `writeNull`, `writeStartObject` and `writeEndObject` calls. This file has to match them.

I'll make the same switch here rather than keep a local variant. Calling the generator's named methods makes the null-then-return path readable. Those calls can throw `IOException`, so `writeModel` declares it and the import comes in. `session_id` moves to the provider-less `writeField` overload, the same form the siblings use for their plain string fields. The early return on null stays, so no getter runs on a null model.

A few things still need a look. `serialize` has to allow `IOException` out, which Jackson's `serialize` probably already declares. `writeFields` doesn't declare it, while one sibling adds it to its own `writeFields`, so whether that compiles depends on what the `writeField` overloads throw. The comment about `session_id` going through `writeStringField` no longer matches the code and should be reworded.

A test should check two things. A null model serializes to a JSON null. A populated model serializes to one object with `session_id`, `edges`, `page_info` and `place_tips_welcome_header` under the same keys as before.